The segment style section's expand/collapse toggle points at generic view names (expandableLayout, arrowIcon) instead of the style section's own container and arrow. Tapping the header should open and close the segment style options and flip that section's arrow.

Today ExpandToggleClickListener checks whether owner.views.expandableLayout is VISIBLE. If it is, it collapses it and sets arrowIcon to the down drawable. Otherwise it expands it and sets the up drawable. Several sibling listeners use the same placeholder names: sectionContent, expandableContent, optionsContainer and arrowIcon. So every section's listener is bound to generic fields rather than to the container and arrow that belong to it. I am pointing this one at segmentStyleGroup and styleArrow. The other listeners get their own pairs, such as buttonList with buttonArrow and backgroundColorList with backgroundColorArrow.

I keep the logic as it is: only VISIBLE counts as expanded, so INVISIBLE and GONE both expand. The existing comment still holds. AppUtils.collapse and expand stay unchanged. I still need to confirm that the views holder exposes segmentStyleGroup and styleArrow. A test should tap the header from VISIBLE and from GONE, then check that the style group toggles and that only styleArrow swaps between ic_arrow_down and ic_arrow_up.